Tapping a mailto or tel link on a device with no mail app or dialer crashes the app instead of leaving the page in place. Separately, in-app partner links get loaded twice: once with the app's headers, then again by the WebView without them. Both need fixing.

In shouldOverrideUrlLoading, mailto and tel links build an ACTION_SENDTO or ACTION_DIAL intent and call startActivity directly. When no activity can handle the intent, that call throws, and nothing catches it, so the app crashes. I'll wrap each startActivity in a try/catch, log the exception and still return true so the WebView doesn't try to open the scheme itself. For app-host and partner URLs, the method calls view.loadUrl(url, mExtraHeaders) and then returns false. False tells the WebView to carry on loading the URL itself, without the headers, so the page gets loaded a second time. Returning true keeps only the load that carries headers like X-CARPAPP-FIXED-TAB.

The existing test asserts false for the partner click, so it has to flip to true. It still checks that the last loaded URL and header are right and that nothing is started. To cover the missing-handler case I'll set checkActivities(true) on the shadow application so unresolved intents throw, then check that clicking mailto and tel returns true without crashing. I'll also close the response body on an unsuccessful response in onResponse, since it is probably left open there now.